The empty-state preview for a failed connection no longer matches the current SousChefMediumEmptyState and EmptyStateVisualProps parameter names, so the preview source is out of step with the component it demonstrates. It needs to use the current props so previews keep building and stay useful as examples.

The connection-failed preview builds SousChefMediumEmptyStateProps with illustration, subject, subtext and cta, wraps the coffeeSpill icon in EmptyStateVisualProps.Icon through an icon argument, and passes noIconRight = true to the single CTA. The props now use visualProps, title, description and ctas, and Icon takes iconData, so the preview has to follow. The other empty-state visual preview file is getting the same treatment: props becomes state, icon becomes iconData, theme becomes bentoTheme, and IconData.Vector takes data. Keeping the two files consistent is the point.

I'm dropping noIconRight rather than renaming it. CTAs.One probably no longer accepts that flag, so the button may look different by default, which I should check. I'm also adding the PreviewSousChef alias import from the brand package, matching the sibling file, presumably to wrap the preview. The check that matters is that the preview compiles and still shows the coffee-spill icon, title, description and a "Try again" button.